The category filter row composable and its picker sheet declare their holder/colours argument with the wrong type. The object that callers hold and pass in is of a different type, so these calls don't line up. The function, its recomposition restart path and the sheet's content lambda should all accept the type callers really have. Then the asset form's category and location pickers compile and keep the same object when recomposed.

Right now the composable in FormComponents takes `coroutineHolder` typed as CoroutineScopeHolder. CategoryFilterRowUpdate, the restart object that re-invokes it with the saved arguments, stores and accepts the same type. CategoryFilterRow$1, the sheet content lambda, keeps a `colors` field of that type as well. The value that actually flows through these slots is an AssetDetailParams, so the declared type disagrees with its callers. The asset form's call sites are being adjusted to pass method references and a `List` for the location candidates, and they probably depend on these signatures matching.

The fix is to retype the parameter to AssetDetailParams in all three places together. If I only changed the function signature, the restart path would no longer be able to hand the saved argument back. If I only changed the lambda, the sheet would fail where it is constructed with the old-typed value. I'm leaving the field and parameter names alone. The `changed` flags and group keys stay untouched, so recomposition skipping behaves as before. I still need to check every other call site of these constructors and of the function for the old type. A test should pin down two things: the form's category picker opens, and after a forced recomposition through CategoryFilterRowUpdate the same AssetDetailParams instance reaches the sheet.